The premium buttons panel crashes when a coin award arrives while the coin count label was never created. This happens when no top bar with a back button was found. Coin updates should be ignored in that case. Once the panel hands its actors back to the top bar, it should also stop holding on to that bar.

In onCoinsCountUpdated, the handler always dereferences coinCountLabel. The comment above it says the label exists only if moveToTopBar() found a bar with a back button. When no such bar was found, any CoinAward event throws a NullPointerException inside the event bus subscriber. I can guard the update with a null check, which fits the comment's contract. Creating the label eagerly would put a coin counter on screens that are not meant to show one, so I won't do that.

In the restore path, the code iterates the stored actors and adds each one back to topBar, then keeps the reference. I'll clear topBar afterwards. That drops the stale reference, and it probably stops a later restore from re-adding actors to a bar the panel no longer owns. A test should post a CoinAward to a panel that never found a back-button bar and expect no exception. It should also check that the label text tracks the cloud store coin count when the label does exist.